When a group member's contact detail page opens, the department field shows the member's display name instead of their department. It should show the department recorded on that member's contact, and nothing when no contact is known, so the detail page stops misleading users.

In ContactDetailActivity, when the screen is built from a group member (currentMember), the code fills strDepName from currentMember.getDisplayName(). The member record has no department field, so someone just reused the display name, and the department row ends up repeating the name. The department really lives on the contact record. I can look that record up by the member's voip account through ContactManager.getContactsById and take its getHospitalDepartmentName(). I'm not adding a department field to the member bean, because that would duplicate data the contacts record already holds and could go stale.

The lookup may return null when the member isn't in the local contacts. In that case strDepName should be null and not an exception. I still need to check how the layout renders a null department. A test should cover both cases: a member with a matching contact shows that contact's department, and a member without one shows no department and does not crash. The voip account passed in must be the same key getContactsById expects.